The tests wait for work on other threads to finish with two separate helpers that behave differently. One is in the categories-tab test and allows up to 2 minutes. The other is in the updated-app setup and allows about 20 seconds. Other tests borrow the second one from an unrelated class. There should be one shared way to wait, with a single bounded limit, so flaky waits behave the same everywhere.

Right now CopyOfCommendFragmentTest has its own settleUntil. It loops Device.settle(120000) until a BooleanSupplier holds or two minutes pass. UpdatedApp.waitFor does the same job differently: it sleeps 500 ms and calls Device.settle(20000) up to 40 times. FadebackActivityTest, BigImgActivityTest, MapDetailActivityTest and OfferFragmentTest reach into UpdatedApp for that wait. Both helpers exist because Device.settle can return before work on another thread (a request, a parse, a query) reaches the server, or while that work is still going after the last answer. So waiting belongs with Device.

I'm adding Device.settleUntil. It loops settle(20000) until the condition holds or a 2-minute deadline passes. Keeping each settle shorter than the overall deadline means the condition is checked more often. In this file I'm deleting the local helper and its BooleanSupplier import, and calling Device.settleUntil in updateDialog and in the update chain wait. UpdatedApp loses waitFor, and its callers switch over; OfferFragmentTest needs a Device import. The existing assertions after each wait pin down the behaviour. If a condition never holds, the loop exits after about two minutes and the assertion fails, rather than the test hanging.